RouteListFragment still talks to RefreshTimeCache through the generic getRefreshTime/setRefreshTime and getLoadMoreTime/setLoadMoreTime accessors. Those no longer match the cache's route-specific naming, so the fragment is out of step with the rest of the refresh code. The route list should keep its current behaviour under the route-specific names. A first pull-down sends a full 6001 load, later pull-downs ask for newer routes with 6010, and load-more asks for older pages with 6009.

Today initRefresh clears both cached times to "" so the first pull-down takes the full-load path. In onPullDownToRefresh, an empty refresh time sends 6001 with empty params. Otherwise it sends 6010 with the refresh time as the first buildParams argument. onPullUpToRefresh sends 6009 with the load-more time as the second argument, moreTime. The logic is fine. The problem is that it goes through the old generic accessor names. Other files in this same cleanup also switch to the new API names: dispatch becomes sendRequest, finishRequest becomes deliverResponse, and getRequestData becomes getData. The route cache accessors are called setRouteLastRefresh/getRouteLastRefresh and setRouteLastScroll/getRouteLastScroll.

I'm doing a straight rename at each call site and not adding a compatibility shim in the fragment. The mapping has to stay exact. The refresh time maps to RouteLastRefresh and feeds the 6001/6010 decision and the 6010 first parameter. The load-more time maps to RouteLastScroll and feeds 6009's second parameter. If the two were swapped, the code would still compile but would quietly fetch the wrong pages. The empty-string check and the reset in initRefresh must use the same field. Otherwise the first pull would skip the full load.

I still need to check who writes these values after a response, probably the RideApi handling. Those writers need to move to the same route-specific setters, or the times will stay empty and every pull will fall back to 6001. A test should check three things:
- After initRefresh, the first refresh sends 6001.
- Once a refresh time is stored, the next refresh sends 6010 with that time.
- Load-more sends 6009 with the stored scroll time.